Saving a used-car (ESC) customer crashes when no vehicle type has been picked. The vehicle type view's tag is unset in that case. Saving should still work, and the passenger-car fields should be sent by default so the customer record still goes through.

While the save method builds the customer object, it calls tvVehicleType.getTag().toString() twice. The first call sets vehStyle. The second picks which group of vehicle fields to send, comparing the tag with VehicleType.VEHICLE_TYPE_CYC.getCode(). If the user never chooses a vehicle type, the tag is probably still null. The first call then throws a NullPointerException and the save fails.

I'll guard both calls. When the tag is null I skip setVehStyle entirely and leave the field unset rather than inventing a value. For the branch, I treat a null tag as the passenger-car (乘用车) case, since that is the common default and its fields are still gated by the non-empty model text check. tvCustomerType.getTag() has the same unchecked pattern. I'm leaving it for now but it needs a look. A test should save with no vehicle type chosen and confirm there is no crash, that vehStyle is unset, and that the passenger-car fields are sent when the model text is filled.